WallpaperActivity sets up its toolbar and sends its "load_wallpaper" message through short helper names whose meaning is unclear. Other screens are moving to the plain AppCompat and EventBus calls. This screen should do the same, with no change in behaviour.

Right now, leaving the screen through Back or Up builds a JSON object with type "load_wallpaper" and hands it to un.c().k, after super.onBackPressed has run. In onCreate, the toolbar is passed to k, and the title and up arrow are set through c()?.v("") and c()?.r(true). From how they are used, these are probably the event bus post, setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Nobody can tell that from reading this file, though. SettingActivity, EventActivity and HomeActivity are moving to the named calls, so I want this screen to match them.

I'll post through EventBus.getDefault().post and set up the bar with setSupportActionBar and the supportActionBar calls. I'll keep the ?. null checks. The toolbar id still goes through the name xi0, which I'll alias to R.id so that xi0.U2 still resolves. The comment above the post still mentions un.c().k and needs updating.

A test should check two things. Back or Up should post exactly one message with type "load_wallpaper", and the subscribers that listen for it should still get it. The toolbar should show an empty title and the up arrow.